ConfigCallback's onResult keeps a redundant local alias of the emitter as a raw rx.Observer and emits the parsed config through that alias. The emission path should go straight through the emitter so the callback is easier to read and avoids the raw-typed variable.

In onResult, when data is a JSONObject, the code copies emitter into a local Observer named observer and later calls observer.onNext(config) after parsing. The non-JSONObject branch already calls emitter.onNext(null) directly, so the two branches emit through different references to the same object. The alias adds nothing. It is a raw Observer, which probably draws an unchecked-call warning, and it is the only use of the rx.Observer import. I'll drop the local, call emitter.onNext(config), and remove the import. Widening the field's type or adding generics elsewhere would be a larger change than this cleanup needs.

Behaviour should stay the same. A parse failure still emits the partially built config, and non-JSON input still emits null, as the existing comment says. The loader alias stays. A test should check that a JSONObject response emits the config exactly once and that non-JSON input emits null.